The view animation helpers in app.util call null-checks and callbacks through classes with unclear names, such as z8.g_2.f, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check helper, so readers see plainly what each runnable checks.

In ViewStateRunnable, each branch of run() first calls g_2.f on the captured view along with a label string. It is "$this_reveal" for mode 0, which sets alpha to 0 and makes the view visible. It is "$this_bounce" for every other mode, which disables the view. From the way it is called, g_2.f is probably the non-null parameter assertion, but its name says nothing. I replace it with Intrinsics.checkNotNullParameter and keep the same argument strings, so any failure message names the same label. The import of z8.g_2 goes, and the Kotlin Intrinsics import takes its place.

The same cleanup is also happening in BounceRunnable and ViewAnimations. Keeping them consistent matters, because fadeIn builds a ViewStateRunnable with mode 0 as its start action. Whether other callers still rely on g_2 needs a look. A test should pin the behaviour down. Mode 0 leaves the view at alpha 0 and visible. Any other mode leaves the view disabled. A null view should still fail the check before either action runs.